The generated DI factory classes, ConfigFactory among them, are typed against the opaque names d_2 and a_2, imported from pp and bq. What they stand for is unclear. They should use the standard Dagger Factory and javax.inject Provider types so readers can tell what these classes are and tooling can understand them.

ConfigFactory implements d_2<ContactInfoRepository> and keeps two a_2 fields. database holds the ContactRepository and client holds the CallDisplayMapper. The constructor and the static create take them in that order. Nothing about d_2 or a_2 says what they are. The class reads as a Dagger factory, but it is not typed as one. I want it to implement dagger.internal.Factory<ContactInfoRepository> and hold javax.inject.Provider fields, with the imports changed to match. The field names stay as they are, and so does the argument order and the behaviour of create. get() keeps building a new ContactInfoRepository each time.

The same swap runs across many sibling factories: ActionHandlerFactory, WorkspaceControllerFactory, ClientFactory, ServiceFactory and the app.contacts.sync ConfigFactory. It also reaches further files. Where a file already writes bq.a_2 or pp.d_2 out in full, I use the fully qualified standard names, which avoids new import clashes. That matters most where two classes share a simple name. Any call sites that pass a_2 instances to create probably still need a look. A compile of the component plus a test that resolves ContactInfoRepository through ConfigFactory.create would pin the wiring down.